This file, and code that uses the same types elsewhere, refers to two of them only by short opaque names: hs8 for the type of the nullable `privacy` parameters in AccountUi, and bn8 for the policy whose `Inherit` value is passed when building the popup properties. That makes the account UI hard to read and review. They should carry descriptive names, used the same way in every file, with no change in behaviour.

Today AccountUi imports unnamed.PrivacyConsent under the alias hs8 and uses it as the type of `privacy` in two composable signatures. The popup code passes `bn8.Inherit` as the second argument to pz6 before calling ox.a. Other files use hs8 directly: EventLogTask constructs one and sets its j, k and l fields, and FontCoverageTable keeps one as its `buffer`. So the name has to change wherever the type appears, not only here. I'm renaming hs8 to MetadataRepo and bn8 to SecureFlagPolicy. Changing only this file's alias would leave the other files on the old name. It's unclear why one type serves as a privacy parameter, an event-log builder and a font table buffer, so I'm choosing the name carefully rather than guessing more about its role.

Nothing else in these calls changes: the flags passed to pz6, the shift-and-mask of `dirty`, and the nullability of the parameters all stay as they are. I still need to update wherever bn8 comes into this file, and search the project for leftover hs8 or bn8 references so nothing is missed. There is no behaviour to test. The check is that the project still builds and that the account screens and popup act as before.